The restart lambdas that re-invoke composables still type their callbacks as the project's own opaque interfaces (t8.a_2, t8.c_2, t8.e_2, t8.f_2) and not as the standard Kotlin function types. The composables they call, such as IconBox, FieldBox, collapsibleSettingsSection and gamePadButtonColumn, take ordinary Kotlin lambdas. The mismatch makes the code hard to read and invites cast failures if the two sides disagree. The wanted outcome is that every such wrapper uses the standard zero-, one-, two- and three-argument function types throughout, with no change in behaviour.

In this dispatcher, r2_2 implements Function2 and switches on b. It casts its stored slots g, i and j to t8.a_2 or t8.c_2 before passing them to s2_2.a, gamePadButtonColumn, collapsibleSettingsSection, FieldBox and IconBox. What these t8 interfaces are is unclear. From the call sites, a_2 appears where a no-argument callback is expected, c_2 where a one-argument callback is expected, and e_2 stands in for the two-argument restart signature. The wrapper types need to line up exactly with what the targets accept. If they don't, the checkcasts either fail at runtime or force the targets to accept a private type.

The fix is a mechanical retyping. I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and, in s5_2, f_2 to Function3, and add the needed kotlin.jvm.functions imports. I prefer this to keeping the t8 aliases and making them extend the Kotlin types. The aliases would stay an extra layer with no meaning, and the callees would still need to agree with them. The case bodies keep the same slot-to-parameter mapping. Case 3 still reads e as a String, and the default branch still covers IconBox. The updateChangedFlags(d | 1) and f | 1 handling is untouched, so recomposition skipping stays as it is.

The same retyping is needed in s5_2, ScreenComposeWrapper, EditorContentLambda, ScreenLayoutLambda and probably other restart classes. In EditorContentLambda and ScreenLayoutLambda, the fields and implements clauses change together. Any callee signatures that still mention the t8 types need a look. A test should recompose each variant of r2_2 with real lambdas and confirm there is no ClassCastException and that the callbacks still fire.